The PermissionX callbacks that explain why storage access is needed and that send the user to settings after a permanent refusal are classes named n41 and o41, with a field called a. Every screen that requests permissions, MainActivity among them, reads as noise. Give them descriptive names so readers can tell what each request wires up.

Today MainActivity builds a PermissionX request, turns on explainReasonBeforeRequest, sets explainReasonCallback to n41(0) and forwardToSettingsCallback to o41(0), then reads ResultFlag after the request. The class comments already say what these do. One explains, before asking, why storage is needed. The other forwards to the app settings after a permanent denial. In both, the int names the screen asking. So I rename them StorageExplainReasonCallback and StorageForwardToSettingsCallback, and their field a becomes screen. This is a pure rename, with the same constructor arguments and index values at each call site.

Every user has to change with it: MainActivity, CopyExtractionActivity, VideoDetailsActivity and the PermissionMediator call site, plus anything else that imports these classes or reads the field. I still need to search the project for remaining references to n41, o41 or .a on these types. Nothing should behave differently, so a test only needs to confirm each screen passes the same index as before and that the build compiles.